NewGuestDialog no longer lines up with the reorganised login model and web-page entry points that the rest of the SDK has moved to. Its LoginType import and the call that opens the FAQ page need updating, so the dialog compiles and the FAQ icon still opens the FAQ URL in the SDK's web page.

NewGuestDialog imports LoginType from com.netease.mpay.oversea.model.login. The other login code (InheritLogin, the Facebook and Twitter providers) now takes LoginType from com.netease.mpay.oversea.storage.model, so this dialog should use the same type. If it does not, it probably stops compiling, or it ends up comparing values of two different enum types. The FAQ icon's click listener calls WebLoginUi.openWebPage with a TransmissionData.WebData built from the game id and faqUrl. WebLoginUi's public entry point for opening a web page is now start2, so the listener should call that, passing the activity and the same WebData.

I am only changing the import and the method name. The arguments stay the same, and so does the rule that the icon's listener is only set in the branch it sits in. I still need to check how start2 launches the page, probably through MpayActivity with some launch type, and that it behaves like the old call. A test should check that tapping the FAQ icon opens the web page with faqUrl and the current game id.